The home screen's action bar needs reliable coverage for the alternative home entry. Today nothing checks that tapping the alternative-home button on the home screen opens the alternative home screen, that this choice is remembered as the user's preferred home screen type, or that the alternative home actually shows live data such as the outdoor temperature. The action bar's click handling is also being moved to simpler view ids, so a regression there would go unnoticed. We want an end-to-end test against the demo services that covers this whole path.

The home tests in HomeJobsTest already drive the home activity against the demo services and read values back through ResourceManagerService. The existing extra hot water test, for example, checks the written ExtraDHW activation status. The action bar's ActionBarClickListener dispatches on view ids. Those ids are changing from names like alternative_home_button and add_instance to alternative_home, add, remove and edit. That kind of rename can silently break a button, so I want a test that clicks the alternative home entry by its new id, R.id.alternative_home.

The test should pin down three observable outcomes. First, the click should start AlternativeHomeController. I can check that through Shadows.shadowOf(home).getNextStartedActivity() by comparing the component class name. Second, the selection should be persisted: the local storage service's getHomeScreenType() should return HomeScreenType.HOME_SCREEN_ALTERNATIVE right after the click. That matters because the preference is what decides the home screen on the next launch.

Third, the alternative screen has to show real data, not only open. Robolectric won't launch the started intent by itself, so I build the activity from that intent with Robolectric.buildActivity(...).setup(). Then I read the outdoor_temperature_text TextView. The demo boiler's outdoor sensor probably reports 4.5 degrees, and the value arrives asynchronously. So I reuse the existing waitFor helper rather than asserting immediately, and I match with startsWith("4.5") so the unit suffix or formatting doesn't make the test brittle. I need to confirm that the demo data really yields 4.5 before relying on it.

I considered testing the click listener in isolation, but a listener-level test wouldn't catch a layout whose id no longer matches the listener. It also wouldn't catch missing persistence. The new imports are Intent, TextView, Robolectric, AlternativeHomeController and HomeScreenType. Apart from the listener's id updates, the layout ids probably need renaming to match as well.